Shared pieces of the JSON library misbehave. When the Writer fails, prettyPrint and bean writing swallow the IOException and leave truncated output with no error. The static binder registry and the shared date adapter are not safe under concurrent use. The date adapter can corrupt parses and formats when threads share it. Writer failures should surface as a JSONException, and the registry and date adapter should be usable from several threads at once.

Today prettyPrint catches IOException around the whole tokenize-and-write loop and does nothing. The caller gets partial output, and the Javadoc even says output ends silently. BeanBinder does much the same, except it logs. I want both to throw a JSONException with the IOException as cause, so a failed write is visible. The Javadoc for prettyPrint needs to say a failing Writer ends as a JSONException. Nearby, readCollection logs and returns null on non-JSON failures. It should rethrow wrapped in a RuntimeException instead, and its doc should say so.

For concurrency, registerBinder and getBinder read and write the static binders map. getBinder may also walk supertypes. I make both static synchronized rather than swapping in a concurrent map, because the lookup is a compound operation and a class-level lock covers it simply. The date adapter holds one SimpleDateFormat, which is not thread-safe. So I synchronize fromString and toString on the adapter. That is cheaper to reason about than a per-call or ThreadLocal formatter. A test should round-trip many dates through the shared Date adapter in a parallel stream and require every result to equal its input.